When the screen pop-up's filters are reset, the plate keyboard stays on whatever layout it last showed instead of returning to the province layout that a fresh plate starts with. The layout flag also drifts from the visible keyboard, so later layout switches misbehave. Reset should restore the starting keyboard and keep switching consistent.

The reset routine greys out the manual and system entry buttons and clears mEditPlate, but it never touches the keyboard. If the user had moved to the number or letter layout, it stays there after reset, so the first character typed into an empty plate uses the wrong keys. changeKeyboard picks the keyboard from its argument, with the else branch setting provinceKeyboard, but it never writes the class field isNumberKeyboard. Any code that reads that field to decide the next layout therefore acts on stale state. That is probably why switching feels out of sync even outside reset.

I'll have changeKeyboard record its own state by setting this.isNumberKeyboard to the inverse of the argument. Putting this inside the method means every caller keeps the field right, instead of each call site patching it. I still need to check that the inverse matches how the rest of the class reads the field. Reset then calls changeKeyboard(false) before clearing the text. The text change handler recomputes the layout for an empty plate, and calling first lets it settle from a known state. A test should pin two things. After any sequence of switches, reset must show provinceKeyboard. The field must match what changeKeyboard last applied.